Left-clicking a barrel is meant to hand the player one stack's worth of its item. When the player already holds part of a stack, or has other partial stacks of the same item, one click can hand out more than that. The amount already given to the held stack is not counted, and each partial stack is filled on its own terms. For example, holding 50 cobblestone with a single cobblestone elsewhere should take exactly 64 from the barrel in total. Every click should move at most one stack. Sneak-clicking should still move a single item.

The click handler works out how many items the player should get (itemToTransfer). It first moves some of them, subtracts that result, and then calls TryPutInInventory for whatever is left. TryPutInInventory ignores that remaining count. It computes its own outAmount as the smaller of the output stack's size and its max stack size, so it always aims for a full stack as if nothing had been moved yet. Inside the loop, topping up a matching slot is capped only by the room left in that slot and by the output's size. Filling an empty slot always places a full stack, again capped by output size and max stack size. The check against outAmount runs only after a slot has been handled, so one slot can overshoot on its own, and several partial stacks can add up to more than a stack.

This explains the 50-plus-1 case. The earlier step fills part of the order, then TryPutInInventory starts over with a fresh stack's worth. Within the helper, a top-up that can take up to 63 more items goes well past the total the click allows.

The fix is to let the caller say how much is still owed. I'll pass itemToTransfer in as outAmount and treat it as a running budget. Each top-up is limited to the smallest of the slot's free room, the output's size, and outAmount minus iTransfered. The empty-slot branch puts in exactly what remains of the budget and removes the same amount from the tile. Clamping each step in the helper is simpler than having the caller check after the fact, because the loop already tracks iTransfered and returns once it reaches outAmount. Sneaking still forces the amount down to 1 in both branches, and the early return after one item stays as it is.

One edge case needs care. Once the local clamp to the output's max stack size is gone, the empty-slot fill is only correct if outAmount never exceeds a stack or the amount in the output slot. I need to check how the click handler computes itemToTransfer and make sure it is bounded that way. The stale comment and javadoc about stopping after "one stack's worth" should now describe the budget. The only call site I'm changing is in the click handler. Any other callers of TryPutInInventory still need a look, since the signature changes.

The test should set non-sneaking mode, load the barrel with more than a stack, give the player 50 in one slot and 1 in another, left-click, and check that the barrel's total count drops by exactly 64. The existing sneaking assertions should keep passing unchanged. Alongside this, the barrel's slot-0 validity check is also being changed so a router can no longer swap the barrel's item. That gets its own test, where dirt offered to a cobblestone barrel is refused.